Several use cases read LOV details and services through a source type whose cache fields and load methods go by different names in each caller. The shared repository holds those lists as lateinit properties, so reading one before its first load throws. Callers should instead check for a cached list and load it when there is none.

Right now ThrottledTextState takes a ConversationMessagesSource and reads cachedItems, falling back to loadItems(). Other callers do the same through messages/fetchMessages, cachedLovs, value/load and cachedServices/getServices. All of them use one "cached or load" pattern, but the names don't line up. ConversationRepository holds lateinit services and lovDetails, which means a "?:" null check can't express "not loaded yet", and reading one before its load throws UninitializedPropertyAccessException. I'll make both properties nullable with a null default, keep loadLovDetails and loadServices as the only loaders, and have each one store its result. I could keep lateinit and add an isInitialized check in every caller, but that spreads the check around instead of letting the elvis fallback do the job.

So every injection point switches to ConversationRepository. ThrottledTextState, for example, reads lovDetails ?: loadLovDetails(). Files in other packages also need its import. The remaining callers still need a look to confirm none reference the old names. A test should check that a null lovDetails triggers exactly one load that fills the cache, and that a cached list is returned without calling the API.